The endless-scroll pager listener is written against an unclearly named adapter type, `b0_2`, and unclear methods `e()`, `m0` and `r0`. That makes it hard to see that it counts pages and reacts to page selection. It should use the standard pager adapter type and its real method names, matching the pager adapters it works with, and behave exactly as before.

Right now EndlessScrollListener holds a `b0_2` adapter. It checks `i == adapter.e() - 5` in isNearEnd and overrides `m0` and `r0` from ViewPager.OnPageChangeListener. When a page is selected in `r0`, it calls onLoadMore(maxPageRequested) if isNearEnd reports true. The adapters it is probably paired with, such as ImagePagerAdapter, are moving to FragmentPagerAdapter with getCount and getItem in this same effort. So the listener should take a FragmentPagerAdapter, ask it for getCount(), and override onPageScrollStateChanged and onPageSelected. Otherwise the @Override annotations stop matching the interface methods, and the constructor no longer accepts those adapters.

This is a rename only. The five-from-the-end equality check, the currentPage and maxPageRequested bookkeeping, and the empty scroll-state handler all stay as they are. The constructor comment still mentions `adapter.e()`, so it should read getCount. Other callers of the listener and any remaining overrides, such as the scroll callback, still need a look. A test should pin down that selecting position getCount() - 5 triggers onLoadMore exactly once per new page, and that other positions do not.